Every Robolectric test class, and the README's start command in Launch, now runs directly under the stock RobolectricTestRunner. Any setup the app's tests need in common has to be repeated per class or is missing. All of them, the start command included, should run under one project-wide runner, so the environment they share is defined in one place.

Right now Launch, like MineTabTest, HttpLayerTest, MallHomeTest, WalletTest, LoginTest and the other screen tests, is annotated @RunWith(RobolectricTestRunner.class). The runner is named separately in each class, so there is no single place to configure how the app runs under test. A shared runner class in com.normezo.jjx, probably a subclass of RobolectricTestRunner, gives that place. I could repeat config annotations on every class instead, but they would drift apart.

Launch is not really a test. It is the README's start command, and it prints visible texts and writes target/screen.png. It still has to use the same runner, or what it shows could differ from what the tests check. Its @GraphicsMode(NATIVE) stays on the class. Only the import and the annotation change, in Launch and in every other Robolectric class, and some further files probably change too. A test should check that the suite still passes under the new runner and that Launch still produces its screen.